The network extension helpers in the account SDK depend on RxJava through short, unclear names. The type is imported as `X9.z`, schedulers come from `Ba.b` and `aa.a`, and subscription goes through `F5`, `I5` and `a4`. These do not resolve against the public RxJava 2 and RxAndroid libraries, so the helpers cannot build or be maintained against them. The helpers should use the standard APIs and keep the same threading and subscribe behaviour.

Today `dispatchDefault` calls `I5(b.d())` and then `.a4(a.c())`. Going by the function name and how it is used, the intent is to subscribe on the IO scheduler and observe on the Android main thread. `customSubscribe`, `progressSubscribe` and `simpleSubscribe` each finish by passing an onNext, onError and onComplete stub to `F5`, and they return a disposable. What those names mean is not clear from the code, and they are not part of the RxJava API. I will map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError, onComplete)`. I still need to check that the `F5` call sites return an `io.reactivex.disposables.Disposable`.

Renaming `z<T>` to `Observable<T>` everywhere would be cleaner. Instead I will alias the import, `io.reactivex.Observable as z`, which keeps the extension signatures and the rest of the file unchanged. `Disposable` is aliased as `c` the same way. Other files depend on the same kind of names: one imports `X9.z_2` and the login file imports `reactive.Observable2`. All of those need to move together so the types line up. The comment about start being reported before subscription should name `subscribe` instead of `F5`. The ordering stays the same: `onNetworkStart` still fires before the subscribe call, so the stop sent from either stub always comes after it. A test should check that callbacks arrive on the main thread and that an error still triggers the stop notification exactly once.